On the confirm-order screen for "buy now", picking a different delivery address does not stick. When the screen comes back to the foreground and reloads the goods and addresses, the labels revert to the server's first address. The order itself still goes to the picked one, so the user sees one address and ships to another. The picked name also lacks the "收货人：" prefix the loaded one has. When the load fails, the loading dialog stays up with no message. The screen should keep the picked address and report failed loads.

In the result handler, when AddressActivity returns name, phone, address and address id, the code fills mTvName, mTvPhone and mTvAddress and sets type to 1. From then on the order uses cAddress_id. The load response's onNext is different. Whenever the code is 0 and user_adress is not an empty list, it shows the address block and always writes entry 0 into the three labels. A reload after coming back to the foreground therefore overwrites what the user picked, while type still points the order at the picked address. The picked name is also set bare, without the "收货人：" prefix that the loaded name carries, so the two paths format the same label differently.

The fix I want is to keep the visibility handling as it is, hiding mIvNo and showing `have`, and to write entry 0 into the labels only while type is 0. I could instead re-find the picked address in the reloaded list by its id. That does more work for no gain, because the result handler already filled the labels. I will also add the "收货人：" prefix in the result handler so the name looks the same either way. onError is empty today, so the dialog never closes on a network failure. It should dismiss the dialog and show "请求失败". The other order and pay screens get the same onError treatment.

A test should add two addresses and open "buy now". It picks the second address through the activity result, brings the screen back, waits for the reload to fill the title, and checks the name reads "收货人：" plus the picked name. A second test forces the load to fail and expects the "请求失败" toast.